DisplayFieldsActivity no longer compiles: its toolbar setup passes named arguments to `setupToolbarWithNavigation` from `BaseToolbarActivity`, and that method no longer accepts them. The screen should build again and keep the same toolbar: the custom-module settings title, a back-arrow icon and its accessibility description.

Right now `onCreate` calls `setupToolbarWithNavigation` with the named arguments `toolbar`, `titleText`, `navIconRes` and `contentDescriptionRes`. The base method is probably declared in Java now, or its parameter names have changed. Kotlin does not allow named arguments for non-Kotlin functions, so the call fails to compile. I can't rename parameters on a Java method from here. A Kotlin wrapper just to keep the names would add surface for no gain. The simplest fix is to pass the same four values by position.

With positional arguments the order must match the declaration exactly, so I need to check it. The icon and the content description are both `Int` resource ids, and swapping them would still compile while showing the wrong icon or text. The explicit `setNavigationContentDescription` call after it stays as it is. A check should confirm that the toolbar shows the settings title, the back-arrow icon and the right navigation content description.